The app has moved to the com.fennora.loyaltyapp package. Some view lookups still reference R.id constants under the old com.pertaminalubricants.loyaltyapp package, and this holds across binding classes and fragments. Every resource reference must resolve against the new package so the app builds and the views bind correctly.

In ActivityMonitoringProgramDetailBinding, the bind method still looks up progressBar and tv_product_title through com.pertaminalubricants.loyaltyapp.R.id. Those fully qualified references point at the old package's R class. With the application package now com.fennora.loyaltyapp, that class probably no longer exists, so compilation fails. Even if it did compile, the IDs might not match the inflated layout. Each lookup assigns id first and then breaks out of missingId on a null view, so a wrong ID would show up as a missing-view error naming the wrong resource.

The fix is to point those references at com.fennora.loyaltyapp.R.id while keeping the casts and null checks unchanged. I'm keeping the full qualification instead of relying on an import, because the rest of the file and its siblings use the same fully qualified form. The same rename applies to the other bindings and to ListItemFragment. Other source files still need a search for leftover old-package references. A test should inflate this layout and confirm that bind succeeds with both views non-null.